In EllipseBeanType, the private static lookup `getHandlers(Class)` has a plural name, but it returns a single `ObjectHandler` for one class. The name misleads anyone reading the constructor or the Javadoc on the `handlers` map. It should be renamed to say it fetches one handler. Behaviour must stay the same.

Right now `getHandlers(Class clazz)` casts `handlers.get(clazz)` to `ObjectHandler` and returns it. That is one handler for one class, not a collection. The constructor assigns its result to the `handler` field. If nothing is registered, `handler` stays null and `isValid()` reports false. The plural name suggests a list, so a reader might expect to iterate over the result or expect several matches. The Javadoc on the `handlers` map repeats the same wrong name.

I am renaming the method to `getHandler`, in the singular, to match the field it fills and the single value it returns. The method is private static, so the only callers are inside this class: the constructor and the comment. I need to update both. No other file needs to change, and I should confirm there are no other internal callers. The lookup, the cast and the null case do not change. An existing test that builds the type with an unregistered class and checks `isValid()` is false, plus one with a registered class, should still pass without edits.